The privacy dialog in LauncherActivity still calls the old rejection method on the launch chain. Other screens already use the renamed callbacks, such as onAccept and onRefuse. Declining the privacy policy at launch should reach the chain's current refusal entry point so the launcher compiles and behaves consistently.

LauncherActivity shows a PrivacyDialog and passes isFirstLaunch through unchanged. Accepting forwards to chain.onAccept with an empty callback. The reject lambda calls chain.onReject, which no longer matches the chain's callback names. MainActivity is moving from agree/reject to onAccept/onRefuse, and its VIP dialog from claim/support/proceed to onAccept/onDeniedWithAd/onDenied. So this call site has to follow or it probably won't compile. I'll point the reject lambda at chain.onRefuse and fix the comment above the dialog, which names the old method. The accept path already uses onAccept and stays as is.

I won't keep onReject alive as an alias. That would leave two names for the same refusal and undo the point of the cleanup. I still need to check that the launcher's chain type really exposes onRefuse with no arguments, and that no other caller still uses onReject. A test should confirm that declining the dialog on first launch and on later launches calls the chain's refusal once and never calls onAccept.